The image compression helpers crash and leak resources when things go wrong. If a file cannot be decoded as a bitmap (corrupt, unsupported, or not an image), the code calls compress on a null bitmap and throws a NullPointerException. If writing the output file fails partway, the output stream is never closed. One helper also returns a path to an output file even when writing it failed, so callers get a path to a missing or broken file. Undecodable input should fall back to the original path, streams should always be closed, and no path should be returned for a failed write.

Right now each compression routine decodes the source with BitmapFactory.decodeFile, then calls compress on the result without checking it, writes the bytes to a new file in sdCardDir through a FileOutputStream, and closes that stream only after write and flush succeed. decodeFile returns null when it cannot decode the file, so the compress call throws a NullPointerException. When write or flush throws an IOException, the catch prints the stack trace and the stream stays open. In the middle routine, path is set to sdCardDir plus fileName after the try/catch, so it is set even when the write failed.

For the null bitmap I return early with the input path: bitmap.getAbsolutePath() in the PNG routine, and path in the WEBP routine. I pick that over throwing or returning null because the caller already expects a usable path, and the original file is still a valid answer. For the streams, I wrap write and flush in an inner try/finally that closes fos, inside the existing try. The existing FileNotFoundException and IOException catches stay as they are, and that also catches an IOException from close. I don't use try-with-resources because the project's Java or Android API level probably needs checking first, and try/finally works everywhere. In the middle routine I move the path assignment inside the try, after the write, so path keeps its earlier value on failure. I still need to check what that earlier value is.

Tests should check three things. Passing a non-image file returns the input path with no exception. A failing write (for example, a read-only directory) leaves path unchanged in the middle routine. A normal run still writes the output file and returns its path.